TopicMonitor no longer builds against the current shared libraries. It still imports CommProfile and GetOpt from packages where they no longer live, and it calls license-checker, settings and system-info methods by names the libraries no longer have. The other command-line tools (CheckUp, SubscribeServer, PublishLauncher, QueueStatusMonitor) are being brought up to date in the same way. This one needs to compile again and run exactly as it does now: same startup checks, same messages, same exit codes.

TopicMonitor imports CommProfile from the old profile package and GetOpt from org.apache.cmdline.getopt. At startup it reads two values from the settings object through getLicenseName and getLicenseKey. It passes them to LicenseChecker.validate together with SystemInfo.getMachineId, and it calls checkTrial with getMachineId as well. The sibling tools are moving to the model package for CommProfile and to the xalan xsltc cmdline GetOpt. They are also moving to validateLicense, to SystemInfo.getSystemId, and to the settings accessors getQueueManagerName and getDefaultQueue. The old names here are probably gone from the libraries, which is why the build fails. The accessor names are unclear for what they hold, but they are the ones the settings class offers to the other tools.

I'll point this file at the same names rather than add aliases or wrappers in the shared libraries. Every other caller is moving too, so aliases would only keep two sets of names alive. The control flow stays exactly as it is. The non-empty test still needs both values present. The result codes are still compared against 'G' and 'X'. The exit path and the trial branch are untouched. LicenseKeys.getKey is already what this file uses, so that argument doesn't change. I'm keeping the existing comments, since they still describe the behaviour.

Other parts of the file still need a look. The sibling tools also switch from CommProfileStore.findProfile to getProfile. If TopicMonitor calls findProfile, or a renamed ConnectionSettings setter such as setDestinationName, those calls have to follow. The check is mainly that the file compiles. Beyond that, a run with both settings values empty should still go straight to the trial branch. A run with only one of them set should do the same. The startup and ended log lines should read as before.